Converting a playlist detail entry into a new-releases item crashes when the album's Qobuz id is numeric but the entry's media number is empty or not a plain number. The conversion should not fail there. In that case it should just leave the media count unset.

Right now, when album_qobuz_id passes ByteIntConverter.isNumDigits and media_count is still 0, the code calls Integer.parseInt on detailItem.media_number without checking it. The comment above it assumes media_number always holds an integer in that case, but the data does not promise that. A null, empty or non-numeric media_number throws NumberFormatException and aborts building the whole newReleasesItem.

I'll add the same isNumDigits check on media_number to the existing condition, so a bad value just leaves media_count at 0. I'll also keep a StringUtils.isEmpty fallback to "0" inside the parse as a guard, in case isNumDigits accepts empty strings. I still need to check how it treats those. I'll rewrite the comment to describe the real precondition. A test should cover numeric, empty, null and alphabetic media_number values with a numeric album id, and confirm there is no exception and media_count is set only in the numeric case.